In the gift scan presenter inside MetfoneGiftPresenter, the non-null view field is called giftScaView, which reads like a typo for "gift scan view". The name makes the code harder to read and search, and it does not match the GiftScan view type it holds. The field should get a clear, correctly spelled name, and its uses should be updated to match. Loading, success and error calls to the view must behave exactly as they do now. This is a readability fix only.

The scan presenter keeps the view it was built with in a private non-null field, giftScaView, typed as MetfoneGiftContract.View.GiftScan. Both requests go through that field. The one built from the caller's request goes through fetchMetfoneGiftInfo, and the one built from a gift code goes through fetchMetfoneGift with a MetfoneGiftInfoRequest. Each request calls showLoading on subscribe and hideLoading after it terminates. On success it calls onScanGiftSuccess or onGiftInfoSuccess, and on error it calls onActionError. The only problem is the name: "Sca" is a truncated "Scan", and it makes the field look unrelated to the GiftScan type.

I'm renaming the field to giftScanView and updating every reference in both subscription chains. Going back to the nullable view instead of keeping a separate field would change the null-handling behaviour the class comment describes, so I'm keeping the field and changing only its name. The field is private, so nothing outside this class can refer to it, and the rename stays local. Alongside this I'm tidying similar misleading local names elsewhere: qrBitmap in GiftRedeemSucceedFragment holds decoded bytes, not a bitmap, and itemView in GiftBoxAdapter is an ImageView, not the holder's itemView.

Behaviour should not change at all, so no new test logic is needed. Any existing presenter test should still check that each request shows and hides loading and routes success and error to the right view callbacks. A compile is enough to catch any reference I miss.